Our logging calls use terse one-letter level methods on AppLog (d, i, w, e), and the codebase is moving to the spelled-out level names: debug, info, warn and error. Anyone writing new code must call these names. The note data transform, which turns subtitle items into rich-text or picture-text note segments, still uses the old short calls. It should log at exactly the same levels, with the same tags and messages, under the new names. Nothing about how notes are split or how image permissions are granted should change. The code base should read consistently in one naming style.

NoteDataTransform logs through AppLog in several places. formatRichTextContent2 logs its input size, a line before each image permission grant, and the final segment count, all at debug level through AppLog.d. The picture-text formatter logs the per-image grant at debug. It logs at warning level through AppLog.w when a segment is flushed at 50 images, when a text part reaches 50 characters (with and without pictures), when the accumulated size would pass 29 * 1000, when a newline is added after a picture, and on the final flush. None of these calls affect control flow. They only report what the splitting logic is doing.

The need is a naming one. The same conversion to spelled-out names is happening across the project, and I can see it in CornsViewLayout, CropScreenView, GlobalAsrDto, GlobalCallDataManager and GlobalSummaryStatusPresenter, where d becomes debug, i becomes info and e becomes error. If this file keeps the short forms, it either stops compiling once they go away or stays the odd one out. Which of those applies depends on whether AppLog keeps the old methods, and that still needs a look in the AppLog class itself.

I could leave the short methods in AppLog as deprecated aliases and migrate callers slowly. That would spare this file for now, but it would leave two spellings in the code indefinitely. Since the other callers are being converted directly, I will convert this file the same way. Each call keeps its tag argument and its interpolated message untouched. The only thing to get right is the level mapping: every d becomes debug and every w becomes warn. Swapping a warning to debug would quietly change what shows up in filtered logs. I will keep the message strings byte-for-byte, because people may grep logs for them.

This file has no awkward cases beyond that. The logging sits inside forEach loops and conditional branches, but the calls are plain statements with no return values used, so renaming them cannot change ordering or branching. The string templates, such as the one that logs the uri and the ones that log list sizes, are evaluated exactly as before. The calls to NoteUtils.grantNotePermission stay right after their log lines in both image branches. The segment logic also stays as it is: the 50-image flush, the charAccum threshold, the guaranteed at-least-one document in the rich-text path, and the empty-list result for empty picture input.

Beyond this file, any remaining AppLog.d, .i, .w or .e call elsewhere needs the same treatment, and AppLog must expose debug, info, warn and error with the same signatures as the old methods. If there are tests or mocks that stub or verify AppLog.d or AppLog.w by name, they need updating too, or they will fail to compile or silently stop matching.

Testing is mostly about confirming nothing moved. The build compiling cleanly is the first check. Existing tests for formatRichTextContent2 and the picture-text formatter should still pass unchanged: one document for empty rich-text input, a split after 50 images, a flush before the 29 * 1000 character bound, and the list of images returned alongside the text. If the logger can be captured in tests, it would be worth asserting that the 50-image flush produces a warn-level entry and the image-grant lines produce debug-level entries, so the level mapping is pinned down.